The database-free J12 test for the parameters implementation asserts a lot about how the client's raw session parameter string is parsed. It pins the derived date and time masks, locale values, AM/PM strings, the values handed to the DAO, and the display timezone offset. These details are not settled behaviour we want to guarantee. Trim the test to the cases we actually stand behind: masks from a locale and reading an already-stored connection parameter.

The test class currently has a case, clientSessionParametersBecomeMasksSessionValuesAndConnectionParameters. It feeds setClientSessionParameters a newline-separated string of @ShortDateFormat, @LongTimeFormat, @ShortTimeFormat, @LocaleName, @TZI_DisplayOffset and @TimeAMString. It then checks the derived @DATE_MASK, @TIME_MASK and @DATE_MASK_NOSEC, and the CLIENT_LOCALE_NAME, CLIENT_LOCALE, TimeAMString and TimePMString values. It also checks what lands in the stored map and that DISPLAY_TZ_OFFSET comes back as "60". Some of this reads as incidental rather than intended. CLIENT_LOCALE comes out as "en" for a locale named "Deutsch (Schweiz)", and TimePMString falls back to "PM". Freezing those in a test would make them look like a contract.

I am removing that case outright rather than loosening individual assertions. A half-kept version would still imply the parsing path is supported end to end. The remaining tests cover masks from a locale and a connection parameter that is already stored. The class Javadoc still describes the client's session parameters being parsed and handed to the DAO, so it needs rewording to match what is left. setUp and the stored map probably still serve the other tests. I'll check whether anything else still uses them before leaving them as they are.

This sits alongside similar trimming elsewhere. A MessageImplTest assertion on the unknown-message text is dropped. The unused ref1..ref5 setters on AsynchronousTransactionCallback go, and its Javadoc gains a note that nothing sets those fields yet. No new test is needed. The existing ones should still pass with the ServiceDoubles sign-in and sign-out around them.